Loading the film list from the local asset file never closes the reader it opens, so every load leaks a file handle. The reader should always be released after parsing, whether parsing succeeds or fails, and the load should still return null on errors rather than crash.

Right now retrieveFilms passes fileManager.open(json) straight into filmsParser.parse. Nothing holds a reference to that Reader, so nothing can close it. The catches for JsonSyntaxException and IllegalStateException log the error and let the method return a null AllFilmsJSON. The reader stays open on the success path and on the failure path. I could keep the reader in a local and close it in a finally block. A try-with-resources on the Reader is shorter, though, and it closes the reader on every path, including when parse throws.

Closing can throw IOException, and that is checked, so I need another catch. I want it to match the others: log through Util.d and leave the result as it is. If parsing worked and only the close failed, the parsed films are still returned. A test should confirm the reader is closed after a good parse and after malformed JSON, and that a failing close still gives back the parsed result.